The calculator only handles whole, positive numbers. An entry such as "2.5" or "-3" is ignored by add, subtract, multiply, divide and percent, and every result is cut down to a whole number, so 7 / 2 shows "3". A total of zero shows the current entry instead of "0". The passcode confirmation dialog is also meant to show the chosen passcode in red, but it appears as plain text. The calculator should accept decimal and negative entries and show fractional results. Zero should display as "0", and the passcode should appear in red.

Right now each of the four operations in the two switch blocks, and the percent key, gate the entry on `Result.getText().toString().matches("[0-9]+")`. That pattern accepts only unsigned digit strings. So "2.5" and "-3" fail, and the entry is skipped. The percent branch even says so in its comment. After the arithmetic, the total in `aDouble` is cast to `int`, so every fraction is lost. Any text of "0" is then replaced by the current entry, which means a genuine zero total never displays as zero.

The root cause is that the pattern describes what a user might type in the simplest case, not what the screen can actually hold. The entry can be built from digits, a dot and a sign. It can also be the output of percent, which is written with `Double.toString`. That method can produce text like "30.0" or exponent forms such as "1.0E-5". I want one shared pattern that describes all of these. It should allow an optional leading minus, then digits with an optional dot and optional trailing digits, or a dot followed by digits, then an optional exponent. I'll put it in a single `NUMBER` constant and use it in every place that currently repeats "[0-9]+". That covers the percent key and the two copies of the operator switch, so the checks cannot drift apart again. Everything the pattern accepts is something `Double.parseDouble` can read, so the parse calls stay as they are.

For display, I'll cast to `long` rather than `int`. If the cast equals `aDouble`, I show it without a fraction, so 12 + 34 still shows "46". Otherwise I show `aDouble` itself, so 7 / 2 shows "3.5". Using `long` also avoids wrapping once a whole total passes the `int` range. If a value is too large for a `long` and is not exactly 2^63, the cast no longer equals it, so the double's own text is shown instead. The special case that swaps "0" for the entry goes away, so a zero total shows "0". I'll keep the empty-string fallback, though with this formatting it should not trigger.

Some edge cases deserve a thought. A trailing dot such as "5." matches the pattern and parses as 5. A lone "." or "-" does not match, so those keystrokes are ignored, as before. Division of a nonzero total by zero gives an infinite double. The cast will not equal it, so its string form is shown. That text won't match `NUMBER` if it is fed back in as an entry, which is probably acceptable but worth checking against how the display text is reused afterwards.

The dialog problem is separate but in the same file. `"..." + "\n" + spannable` turns the `SpannableString` into a plain `String`, which drops the red `ForegroundColorSpan`. `TextUtils.concat` keeps spans, so I'll switch to it, which needs the `TextUtils` import if it isn't already present. While there, I'll drop the needless `this.` on `PassCode`.

Tests should pin down several cases. 12 + 34 should show "46" and 7 / 2 should show "3.5". A decimal entry and a negative entry should both change the total, and a zero total should show "0". Percent should work on a decimal entry such as "1.5", and its exponent-form output should be accepted as a following operand. For the dialog, the confirmation text should carry a `ForegroundColorSpan` over the passcode characters.